Callers of CDStringPool pass bare integers such as 7, 21 or 45 to pick a localized string. Nobody can tell which message a call site means without looking it up. If the pool's entries are reordered, the wrong text shows up with no warning. Call sites should name the string they want. The progress panel's "page current of total" message should also say what it is.

In CommonProgressPanel, the constructor and the count-only updateInitializationProgress both call CDStringPool.get(7, ...). They pass the current count and totalNumOfPages as strings. The comment only says "string 7", which tells a reader nothing about the message. The same pattern runs through FilterDialog, UIFrame, the Sort, Filter and Customize actions, Select All, Deselect All and the exit check in DB2ASubFrame. Each uses its own literal index for get, and all but the exit check also use it for the mnemonic lookups. I'm referencing named constants on CDStringPool, here CD_LOAD_PAGE. I'm not wrapping each message in a helper method, because get(int, Object[]) and getMnemonicCode(int) already take the index, and a constant keeps every caller's shape the same. The constants must keep the existing index values, so behaviour is identical. The comments that cite numbers get reworded too. Nothing else changes: the arguments, their order and their String.valueOf conversion stay as they are, and totalNumOfPages still reads 0 when nobody set it. A test should check that CD_LOAD_PAGE equals the old index 7, and likewise for each renamed entry. It should also check that the formatted progress text is unchanged for a sample current and total.